The fragment that confirms a font was applied looks up each of its child views through a helper with an unclear name, `b_2.a`. Other screens in the app already use, or are moving to, the standard view-binding lookup that the rest of the codebase uses. Because two helpers do the same job, readers cannot tell at a glance what the call does. I want this fragment to use the same well-known lookup as its sibling screens. Its behaviour must not change: the same views are required, and a missing one is reported the same way.

Today `onCreateView` in `FontAppliedSuccessFragment` inflates the layout and then fetches five children one after another: `adView_Container`, `input_text_tv`, `logo_animated`, `success_tv` and `text_tv`. Each fetch goes through `b_2.a(inflate, id)`. Before each lookup, the local `id` is set to the view being checked. If any lookup returns null, the nested `if` chain falls through and the exception names that first missing id. When all five are found, it builds `FontAppliedSuccessBinding` with the root cast to `ConstraintLayout` and a trailing `0`.

The problem is readability and consistency, not a bug. The name `b_2.a` tells a reader nothing, while `ViewBindings.findChildViewById` from androidx.viewbinding states its purpose. The neighbouring fragments (`EmojiTextFragment`, `ApplyFontBottomSheetFragment`, `PrivacyPolicyFragment`) are making the same switch, and `PrivacyPolicyFragment` is also dropping its own `ViewFinder` wrapper. One option is to keep `b_2` and rename it. That would still leave a project-local duplicate of a library method. Pointing straight at the library call removes the duplicate. Once nothing else imports `b_2`, it can probably be deleted, but I still need to check the remaining callers first.

For this to be a drop-in swap, `ViewBindings.findChildViewById` must return null for a missing id, just as the current helper does. I believe it searches the children of the root and returns a nullable `View`. I should confirm that `b_2.a` does not also match the root view itself, because a difference there would change which ids resolve. The casts stay as they are, and so do the order of the checks and the assignments to `id`. Keeping the order matters because the comment says reordering would change which name the exception reports. The import of `d.b_2` gives way to `androidx.viewbinding.ViewBindings`, and the viewbinding dependency must already be on the classpath.

A test should inflate the layout and assert that the binding is built with all five views. It should also cover a layout with one view missing, such as `logo_animated`, and check that the thrown message names that id and not one checked later.